The existing test for a phone someone else has authorized to me stops after checking that the card shows no rename control and appears in the authorized-device group. It never opens that phone's info sheet. That sheet should offer fewer actions for a borrowed phone: only restart, upload and reset, with no rename and no renew area. Nothing guards this today, so a regression could let a borrower rename or renew a phone they don't own.

The test in MainFragmentTest already switches the group popup to the authorized-device list, checks that iv_edit_name is hidden and that the names come back as "阿里云机-1". I'll continue from there. I tap iv_info on the first card and wait until the fragment tagged "BottomSheet" has a view, because the sheet is shown asynchronously. Then I cast it to BottomSheetFragment. The tag and the class probably match how the app shows the sheet, but I still need to check that. Asserting on the actual models is more exact than counting visible rows. So I read the models from rv_function's BindingAdapter, map them to BottomDialogFunctionModel.function, and expect exactly restart, upload and reset in that order. That pins both which functions appear and their sequence.

For the parts that are hidden rather than filtered, I assert that the xiugai view (rename) and the bottom view (renew area) are GONE. Checking for GONE instead of "not VISIBLE" also rules out INVISIBLE leaving a gap in the layout. Finally I dismiss the sheet so later steps or tests don't find a stale fragment under the same tag. This only needs new imports for BottomDialogFunctionModel, BottomSheetFragment and BindingAdapter. If the sheet doesn't behave this way yet, production code needs a look, but the test states the wanted outcome.